The accessor on the application singleton that returns the signed-in user is called getUser_2(). The name is unclear and does not say what it returns. Callers across the app, including the products screen, should reach the user through a name that plainly means the current user. Behaviour should not change.

In ProductsFragment.loadData(), the categories list and the products list are both fetched using the language id from SilknApplication.getInstance().getUser_2(). The fetch only runs when mSilknProductsMap and mSilknProductsCategoriesList are both still null, so a recreated view reuses the cached data. The only problem is the name: getUser_2() gives no hint that it means the signed-in user. I'm renaming it to getCurrentUser() on the application class instead of adding a second accessor, because two names for one thing would let the old one linger.

Every caller has to move together, or the build breaks. That covers the fragments for treatment summary, countries, product selection, product item and support, plus SilknProduct.fromProductIdOrNull, and comments that name the method. I'm leaving the null handling alone: this fragment still dereferences the user without a check. A test only needs to confirm that the same language-filtered data loads as before.